Dp-to-pixel sizing in the review cell config, and in many other views, is split across two helpers, DimensionUtils and DpConverter, and sometimes a third, DpUtils. We want a single converter everywhere, so spacing code reads consistently and there are fewer helpers to keep in step.

Today BaseReviewCellConfig computes getTopSpacing and getBottomSpacing as DimensionUtils.roundToInt(DpConverter.dpToPx(8)) and DimensionUtils.roundToInt(DpConverter.dpToPx(4)). Converting and rounding live in different classes, and the same split repeats across the review cell styles, the PDP view holders and the Kotlin cells. The comment in getTopSpacing says 8 dp is 16 px at density 2.0, and that has to stay true. I am moving both calls onto DpConverter2, which probably exposes both dpToPx and roundToInt and, going by the pre-order shipping holder, also the start and end margin setters. I am not adding a local helper here, because the aim is one shared converter across the codebase.

This is a mechanical swap. The same dp values stay at every call site, and the old imports go. Other files migrate in the same sweep. I still need to confirm that DpConverter2.roundToInt rounds the same way DimensionUtils did. A test should pin top spacing to 16 px and bottom spacing to 8 px at density 2.0.